Many Robolectric test classes, including the podcast fragment test, repeat the same backend setup and teardown: they create a BackendServer, start it, mark the welcome screen as shown in preferences, and stop the server afterwards. Some classes also have their own variants for the API base URL. I want this setup defined once and reused by every test class, so the copies stop drifting apart and new tests are simpler to write.

Right now the podcast test holds a private BackendServer. Its @Before calls startBackend(backend) and writes WELCOME_SHOWN_2_0_0 through AppPreferences.editor, and its @After stops the server. Other classes copy this with small differences. EmojiReactionViewTest also sets the nl.renrivik.api.baseUrl system property and keeps the baseUrl itself. MainActivityDeepLinkTest reuses the port it finds in that property, because ApiClient reads the URL once per run. A plain base class would tie the test classes into a hierarchy. A JUnit rule can be composed instead, so I'm writing a BackendRule in nl.renrivik that starts the server and sets the welcome flag before each test, stops the server after it, and exposes its url. Each class then declares it with @get:Rule.

The rule has to keep the port-reuse behaviour so later tests still reach the URL ApiClient has cached. It should also set the system property, which is probably a job startBackend already does. Classes with extra cleanup, like KillSwitchNotifierTest clearing pendingRequests or FavoritesActivityTest clearing the database, keep their own @After or @Before and drop only the backend lines. Imports that are no longer used go away. The existing tests, such as podcastsTabListsPodcastsAndSheetShowsEpisode, still need to pass when run together in one JVM.